The application class that manages interstitial ads and navigation is typed against the unclear activity class `h`, and its startup makes an unexplained `e_2.f(this)` call. The screens around it are moving to `AppCompatActivity`, and the ad settings class is moving to another package. As things stand, the app class no longer lines up with the activities that call it. Nobody can tell what that startup call does without digging. I want the class to accept the screens' real activity type, read the ad settings from their new location, and make its startup step readable. Ad behaviour must stay exactly as it is.

Today `UniBaseApp` keeps `currentActivity` as an `h`. `showInterstitialOrFinish`, `showInterstitialIfReady`, `startActivityWithAd` and `showAdOrRun` all take an `h` too. Each of the first three bumps `AdConfig.adCounter` and compares it with `Integer.parseInt(AdConfig.adInterval)`, where an interval of zero means no ads. `showAdOrRun` stores the intent, activity and action type in fields so the ad listeners can run the action after the ad closes. In `onCreate`, the first step after `super.onCreate()` is `e_2.f(this)`.

The need comes from the callers. `PlayVideo` and `BannerAdLoader` are switching from `h` to `AppCompatActivity`. `VideoItemClickListener` passes its `MainActivity` straight into `startActivityWithAd`. Once those activities declare `AppCompatActivity`, an `h` parameter no longer describes what callers hand over. I could keep `h` and cast at the call sites, but the plain framework type serves every caller without casts and makes the signatures readable. The same applies to the ad settings: `AdConfig` now sits in `d.g.a.ads`, so only the import moves. The static counter and interval strings it exposes keep the same names. As for `e_2.f(this)`, I read it as probably the multidex setup the app needs. Calling `MultiDex.install(this)` says that directly. I should still confirm the project has the multidex dependency before relying on it. The other short-named calls, such as the `d.d.b.b.m1.e_2.k` initialisation and the `d.d.b.c.a` imports, are unclear, and I'm leaving them untouched here.

The edge cases stay as they are. An interval of "0" still disables ads. A non-numeric interval still throws `NumberFormatException` at the parse. Finishing after an ad still waits for the dismiss callback. I have to look over the remaining activities and helpers that still extend or cast to `h`. Otherwise an `AppCompatActivity` passed in where the listeners expect `h` could break the deferred action.

A test should check that each entry point increments `adCounter` once. With an interval of "0", no interstitial should be attempted and the action should run immediately. With a reached interval, the intent, activity and action type stored by `showAdOrRun` should be the ones the ad listeners later act on.